On the Sina Weibo invite-friends list, once the end of the friend list has been reached, each further scroll to the bottom fetches again and shows the "没有了~" toast again. Paging should stop at the end of the list, so the user stops seeing repeated requests and toasts.

The onScroll listener only bails out when isLoading is set, so any scroll near the bottom starts another page fetch. When a later page comes back null or empty, the result handler hides footerProgress and, because isFirst is false, shows the "没有了~" toast. Nothing records that the list is exhausted, so the next scroll asks for the same page again and toasts again, repeatedly.

I'll add a boolean field, noMoreFriends, and check it next to isLoading at the top of onScroll. I set it only in the empty-result branch when !isFirst, because an empty first load is a different case and shouldn't lock paging. Relying on isLoading alone won't work, since it has to be cleared after every request. I still need to check whether a refresh or re-entry path reloads page one. If it does, the flag should be reset there, or paging would stay blocked. A test should get an empty second page, then scroll again, and check that no new request is made and no second toast appears.